Callback parameter names in the edit-order screen are misleading. The edit callback's model is called `detailsBean` even though it carries a generic `BaseModel<Object>`, and the details callback reuses the same name for the wrapper. Readers confuse the wrapper with the bean. The names should say what each value actually holds, with no change in behaviour.

In `EditOrderPresenter`, both `onSuccess` overrides name their `BaseModel` argument `detailsBean`. The order-details observer passes `detailsBean.getResult()` to `getInfoSuccess`. The update observer hands the whole `BaseModel<Object>` to `editSuccess`, which has nothing to do with order details. That update wrapper is what `editSuccess` receives. The same word is also used for the unwrapped `BusinessOrderDetailsBean` on the view side. So one name covers two different kinds of value, and it is easy to misread which is which.

I'll rename the details wrapper to `model`, which matches the other presenters, and the update wrapper to `result`. I'll rename only the parameters, not the methods. Method names such as `editSuccess` are part of the contract and the activity. The rename stays consistent by also changing the `editSuccess` parameter in `EdutOrderContract` and `EditOrderActivity`. The `getInfoSuccess(BusinessOrderDetailsBean detailsBean)` signature keeps its name, because there it really is the bean. Behaviour is unchanged, including the missing null check on `getResult()`. No test should need to change beyond compilation.